The bill image on the main screen is meant to be draggable, since the main content area already listens for drag events, but touching the bill does nothing. Users should be able to press the bill and drag it to a new spot on screen.

Right now MainActivity sets a DragEventListener on mainContent, so drops are already handled there. The bill view has nothing that starts a drag, so that listener never receives an event from it. The fix is to give bill a touch listener. On ACTION_DOWN it calls startDrag with a MyDragShadowBuilder built from the view, no clip data and no local state, then hides the bill by setting it INVISIBLE so only the shadow appears to move. For any other action it returns false. I use a touch listener and not a long-click listener so the drag starts on the first press and feels direct.

Hiding the view means something has to make it visible again. DragEventListener probably does this on drop or drag end, and I need to check that it also covers a drop outside mainContent. If it doesn't, the bill stays invisible. Passing null as clip data needs a look too, in case the listener reads it. A test should press the bill, drop it somewhere, and check that it reappears at the drop point. It should also check a cancelled drag.